Click wiring across the app goes through a helper called setClickListener, which is imported from several packages: utils, extensions and com.rendalia.common.utils. Nothing in the name says that it does anything beyond a plain click listener. Readers can't tell from a call site whether a view is guarded against double taps, and the scattered copies can drift apart. I want one shared click helper that lives in the common utils package and whose name says it debounces. Every screen, dialog, adapter and list holder should use that helper, and the tap behaviour users see today should not change.

In this holder, bind fills two rows. The first row fills the "Free" views and tv1/tv2. The second fills the "Tria" views and tv3/tv4. Each row sets its name and sub_name texts and loads up to two child images, guarded by getOrNull(0) and getOrNull(1). All of these views get the same clickListener through setClickListener, which comes from com.rendalia.common.utils. Other call sites import a function with that name from utils or extensions instead. Those are probably separate copies, or at least separate entry points, so "the click helper" means different things in different files. The name also hides the fact that it probably throttles repeated taps. That matters here because a click leads to a redirect, and a double tap could open the target twice.

I'll point every call site at a single setDebouncedClickListener in com.rendalia.common.utils and change each call to match, with no change to what is passed. A typealias or a deprecated forwarder under the old name would keep the three import paths alive and leave the meaning unclear, so I'd rather not use one. Switching to plain setOnClickListener would drop the double-tap guard, so that's out too. The name should state the behaviour, and there should be one definition of it.

The helper has to accept both forms the call sites use. PwdLoginActivity passes `this` as a View.OnClickListener, and Holder40002 passes lambdas that use `it` as the clicked view. Here clickListener is a shared value. I still need to check how it's declared so that it resolves against the new signature. In this holder, listeners on the child views are attached only inside the getOrNull blocks, and I'm keeping that structure as it is. I also need to look at whether the old utils and extensions definitions have any callers left once the remaining files are moved over, and then remove them.

A test should pin down three things. A single tap on, say, ivFree1 or tv3 calls the listener exactly once with the tapped view. Rapid repeated taps inside the debounce window call it only once. A tap after the window passes fires again. A compile check across modules will confirm that no file still imports the old setClickListener from any of the three packages.